The filter list adapter is a RecyclerView adapter, yet its class is named BitmapListener. Readers of ImageUpdateRunnable and the activities wrongly take it for a callback interface. It should carry a name that says it adapts the filter list, with behaviour unchanged.

In ImageUpdateRunnable, the results of ImageHandleActivity.getLookupAdapter and getGlitchAdapter are typed as BitmapListener. Each is then given a bitmap through onBitmapReady, and the lookup adapter is notified of the data change. Its comment already says one getter returns an object that serves as both listener and adapter. The class is in fact a RecyclerView.Adapter with its own Holder, createItemHolder and showImage, so the name only describes a single method. I am renaming the class to FilterListAdapter rather than pulling out a separate listener interface. An interface would mean a second type and extra casts here, and nothing in the code needs to pass a bitmap to anything that is not this adapter.

The rename has to reach everything that uses the class: the FilterAdapter subclass, ImageCameraActivity, TCollageAdjustContainerView, AdjustTypeAdapter's Holder and static helpers, and the Kotlin fields and constructor calls in ImageHandleActivity. Here, only the two local variable types change. Their names, the cast of data.value, and the choice of the preview bitmap for the glitch adapter stay as they are. A test only needs to confirm that the project builds and that the lists still refresh once a bitmap arrives.